The remote screen's view-binding class exposes its views through one-letter fields: b, c, d and so on up to w. Code that wires up the remote, and the tests that check the d-pad and touch-pad toggle, read as binding.h or binding.s. Nobody can tell which button or panel is meant without tracing it back to the layout. I want every field on this binding to have a name that says what the view is, such as the back button, the volume controls or the d-pad panel. The remote's behaviour should not change at all.

The binding class holds a rootView plus twenty-two public final fields named b through w. They are typed RelativeLayout, ImageView, ConstraintLayout and one NestedScrollView. The constructor assigns them in order from parameters with generic names such as firstButtonLayout, secondImage and thirdPanel. The Remote fragment then calls setOnClickListener and setOnTouchListener on seventeen of these letters, in a sequence that means nothing to a reader. Its layoutMode comment even has to explain itself as "0 for h, 1 for s". The fields are not wrong, but every reader has to map a letter to a view by hand.

The fix I want is to rename only the fields to what each view does: backButton, rewindButton, downButton, forwardButton, homeButton, keyboardButton, dpadPanel, leftButton, infoButton, selectButton, playButton, instantReplayButton, dpadIcon, touchPadIcon, rightButton, scrollView, layoutToggleButton, touchPadPanel, upButton, volumeDownButton, muteButton and volumeUpButton. I take the meaning of each one from how the fragment handles that view and from the layout. I still need to check each pairing there, because a wrong name would be worse than a letter. The toggle test gives two anchors. Clicking R.id.a4 hides h and shows s, and swipes and taps are sent to s. So h is the d-pad panel and s is the touch pad.

I keep the constructor's parameter names and their order exactly as they are. The comment above the constructor says the parameter order must match the argument order in bind, and that many neighbouring parameters share a type. A reordering slip would still compile and would quietly wire the wrong view to the wrong field. Renaming the parameters too would look tidier, but it touches the part of the class that is fragile for no gain in behaviour. Renaming the layout ids such as a4 would also make the names line up, but that is a much wider change than this one needs. Only the left-hand side of each assignment changes, so bind and the constructor signature stay the same.

There are a few details to watch. The NestedScrollView parameter is already called scrollView, so the new field shares its name. The assignment has to use this.scrollView, as it already uses this.q. rootView keeps its name and its role. The view types do not change, so every property access from Kotlin still resolves to the same kind of view. The only change for callers is the name.

These are public fields, so every reader must move in step. In Remote, that means both listener setup methods and the layoutMode comment. Any other place in the fragment that reads the binding, such as the click handling or the code that switches panel visibility, probably uses these letters too and needs a look. RemoteKeysTest reads h and s directly and has to switch to dpadPanel and touchPadPanel. Other users of this binding elsewhere in the project still need to be searched for, since any leftover letter reference would fail to compile.

The test that matters is the existing toggle test, with its new names. Clicking a4 must make dpadPanel GONE and touchPadPanel VISIBLE. An upward swipe and a tap on touchPadPanel must post Up and then Select. A second click must restore the d-pad. If that passes, the two panels are named correctly. Key-press tests on the other buttons would confirm that each renamed field still points at the view whose key it sends.